The persistence layer reaches Room's helper utilities through a class called `a_2`, with single-letter methods such as `e`, `p`, `m`, `o` and `j`. It is hard to tell what a schema check, a post-migration step or a blocking DAO write actually does. This also makes mistakes easy when the code is edited. I want every call site, including the schema delegate, the DAOs and the work-manager helpers, to call Room's utilities by their real, descriptive names, with comments to match. Behaviour must stay exactly the same: the same checks, in the same order, with the same results.

Today `DatabaseSchemaDelegate` imports `androidx.room.util.a_2` and leans on it in two places. `onPostMigrate` calls `a_2.e(connection)` in both arms of its `when (variant)`. The validation routine builds an expected `f_2` for each table from columns, foreign keys and indices. It then compares that against `a_2.p(connection, tableName)` and returns `G_2(false, ...)` with an Expected/Found message at the first mismatch. The KDoc above that routine also says "a_2.p". The reader has to already know what those letters mean, and I don't want that burden on whoever touches this code next.

From how the calls are used, `a_2.e` runs after migration and takes only the connection, which matches Room's `dropFtsSyncTriggers`. `a_2.p` reads the live table description that gets compared with the expected one, which matches `TableInfo.read`. So the plan is to import `TableInfo` and `dropFtsSyncTriggers` directly and drop the `a_2` import. Every `a_2.p(connection, "X")` becomes `TableInfo.read(connection, "X")`, and the KDoc is updated to say the same. The result is still stored in an `f_2`-typed local. That only compiles if `TableInfo.read`'s return type lines up with `f_2`, and the compiler will tell me quickly if it doesn't. I'm leaving `f_2`, `e_2`, `c_2` and `G_2` alone; their names are unclear too, but renaming them is a wider job.

In `onPostMigrate`, both branches do the same thing, and I could fold the `when` into a single call. I'm choosing not to. The point here is a name-for-name substitution that anyone can check without re-deriving behaviour. Collapsing the branches would mix a structural edit into a rename and hide the spot where a variant-specific step might later belong. Each branch simply calls `dropFtsSyncTriggers(connection)`.

The same `a_2` helper is used well beyond this file, so the rename has to sweep the project. `a_2.m(db, false, true, block)` appears in the DAOs: the coach assignments, chat message, activity wrapper and section/conversation artifact queries, the fetch action and the download handler. It becomes `DBUtil.performBlocking` with the same arguments. `a_2.o(db, statement, false)` in the work-manager helpers becomes `query`, and `a_2.j(statement, name)` in `PersistenceActionInvoker` becomes `getColumnIndexOrThrow`. One persistence file imports `a_2` without needing it, and that import should go. Once all of this is done, no reference to `a_2` from `androidx.room.util` should remain, and I'll search for one to confirm.

The edge cases come down to preserving behaviour exactly. Table checks must keep their current order, so that an early mismatch, for example in `IxveTorArtifactEntity`, still stops before `TimelineArtifactEntity` and `PagerRemoteKey` are checked. `room_master_table` stays outside the check. The odd message for `GrowthFocusAreaSelection` keeps naming its class under `co.zenrivel.zenrivel.models`; I'm not fixing that text here. The `false, true` flags passed to `performBlocking` and the `false` passed to `query` must carry over unchanged.

For tests, I'd open a fresh database built by `createAllTables` and assert that validation returns `G_2(true, null)`. Then I'd alter one table, for instance by dropping an index on `TimelineArtifactEntity`, and assert the result is false with a message containing both the Expected and Found descriptions for that table. A migration test should confirm that `onPostMigrate` runs cleanly for both the variant 1 path and the other path. Existing DAO tests for upserts and deletes should pass unchanged, which shows that `performBlocking` receives the same flags and blocks.